The escape-menu check exists only inside the escape test, so no other island test can reuse it. The underwater islands (Sunken Ship, Crashed Plane) also have no test that Luna can surface, climb back onto the jetty and use the exit's Escape action. No test confirms that each island's survival guide asks for its special items. I want these behaviours covered on both the normal and the underwater islands, so that a regression in climbing back or escaping is caught.

Today the escape test has a private helper. It finds the nearest non-animated level exit through m_pObjectList and taps its sprite. It then taps m_pButton_Escape on m_pBar_ActionSelection and waits up to 400 frames for m_pMenu_Escape to appear. The underwater test reads its level fields under mp_ names, mp_UnderwaterWorld and mp_ObjectList. So a helper bound to the m_ names probably cannot serve it. I will move the helper into the shared Islands class and take device and level as parameters instead of test fields. Each lookup gets both spellings, m_pObjectList and mp_ObjectList, with the same pairing for the action bar and the escape menu. I still need to check that field accepts alternative names and resolves whichever one exists. Keeping two copies of the helper would let them drift apart.

I will also add a small lookup on the level's tasks menu. It walks m_pTaskList, casts each entry to sTaskElement and returns the neededAmount of the first task with the given taskType. When no such task exists it returns 0, so callers should assert the amount is above 0 rather than check for any exact figure. That needs a java.util.List import here. The escape test then uses the shared helper and drops its own assertNotNull import. The underwater test swims Luna up, over the step and along to the exit. There it asserts the "complete all tasks" message and checks that the presents and packets tasks exist.